When the reading-session dialog is dismissed while a quote image is still being saved, the cancelled save is treated as a failure. A spurious error gets logged to Crashlytics and failure handling runs. Cancellation should stop the work quietly and propagate as normal coroutine cancellation.

In SaveQuoteImageLambda the suspend invoke saves the picture quote and then posts PauseTimerEvent(true). It wraps all of that in a catch of Throwable, which logs "Error creating bitmap from uri : ReadingSessionViewModel", records the exception with Crashlytics and then presumably runs the failure path. CancellationException is a Throwable, so when the viewModel's scope is cancelled mid-save, the coroutine's cancellation gets swallowed. It is reported as a crash and the failure handling runs even though nothing actually went wrong. Swallowing it also breaks structured concurrency.

I'll put a dedicated catch for CancellationException before the generic one and rethrow it unchanged, leaving the Throwable handler as it is. Checking for the type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the coroutine during the save and assert that it ends cancelled, that nothing is recorded to Crashlytics and that no pause event is posted. A genuine exception should still be logged.